Background resources in the cache loader are picked by bare integers: 154 through 159 in the load switch, the release switch, and the per-scene loaders. Nobody reading `loadBackGround(157)` can tell it means the jungle stage. A typo would also silently load or release the wrong image. The rest of the codebase is moving to named values for sound effects, z-orders and request codes, and this file should match. Callers and the switch cases should say which background they mean. Loading and release behaviour must stay exactly as it is.

Today `LoadCache.loadBackGround` and `releaseBackGround` switch on raw ids. 154 is the home background, 155 the help background, 156 the house stage, 157 the jungle stage, 158 the castle stage and 159 the help image content. Each load case passes the matching `CommonData` sprite data and sprite-frame name arrays to `process.loadData`, and each release case passes only the frame-name array to `process.releaseData`. The stage loaders call `loadBackGround` with 156, 157 and 158. The help-related loader passes 155. `loadHelpScence` and `releaseHelpScence` use 159. The two switches even list their cases in different orders, which makes it easy to miss a mismatch.

The problem is readability and fragility, not a wrong result. The numbers carry no meaning at the call site. Other classes are already getting named members on `Constant`, such as `BUTTON_PRESS_SOUND` for 136, the `ZORDER_n` values and `WAIT_SEND_EMAIL`. So I'll use named constants on `Constant` for the six background ids (HOME_BACKGROUND, HELP_BACKGROUND, HOUSE_BACKGROUND, JUNGLE_BACKGROUND, CASTLE_BACKGROUND, HELP_CONTENT) and use them in both switches and at every call site.

I'm choosing constants rather than an enum or per-background methods. Java `switch` on `int` needs compile-time constants, so they must be `static final int` for the case labels to compile. An enum would change the method signatures and any external callers that pass ints, which is a wider change than a readability pass warrants. Keeping them ints also lets the values stay identical, so nothing outside this file that still passes a literal breaks. That depends on whether the constants get exactly the old numbers, which I must ensure when defining them.

Edge cases are few. If any two new constants share a value, the compiler rejects a duplicate case label, which is a useful guard. The `default` branches stay untouched. The comment above `loadHelpScence` still mentions "background 159". I should reword it to name the help-content background, or at least check it stays accurate. The send-mail item load beside `loadBackGround(HELP_BACKGROUND)` is unrelated and stays as is.

Elsewhere, `Constant` needs the new background members alongside the sound, z-order and request-code ones the other classes now use. I'll grep for remaining literal 154–159 passed to these methods across the project. A test should pin down each constant's numeric value (154–159). It should also confirm that loading and then releasing each background id calls `process` with the same `CommonData` frame-name array as before, for both directions.